On the service order confirmation screen, placing an order can fail silently. When one of the order-creation requests errors out, nothing happens: the user gets no message and may keep tapping. Separately, when the payment-password dialog finishes, the app opens the order detail screen for the wrong order id instead of the order that was just created. It can also leave an old payment popup lying around. The user should see a clear "下单失败" toast on failure and land on the correct order's details after paying.

Three order-submission calls in this activity have empty onError handlers. Any network or server error is swallowed and the screen looks unresponsive. I'll add ShowMessage.showToast(mContext, "下单失败") to each of them. That matches the toast helper the activity already uses, and it gives feedback without changing the flow.

changeIcon receives the new order's id as datasTemp and stores it in orderId before building the payment popup. Inside the InputzhifuDialog's setNum callback, though, the code navigates with mOrder.getId(). That is some other order field and probably not the order just created. Using orderId fixes the detail navigation. changeIcon also has a lifecycle problem. It inflates a new popupView and assigns a new PopupWindow to popupWindow, and only afterwards checks whether popupWindow is showing and dismisses it. By then the field points to the fresh, unshown window, so the check never catches the old one, and a previously shown popup is left orphaned. I'll move the dismiss check to the top of changeIcon, before the reassignment, so it acts on the old window. Then showAtLocation runs on the new one.

Tests should pin down three things. Each failing order path shows the toast. Completing payment opens ServiceOrderDetailsActivity with the id passed into changeIcon. Calling changeIcon twice leaves only one popup visible. It is also worth checking that mOrder is not relied on elsewhere for this navigation.